The trailer player screen can only play a video when it is opened with a "trailer_doc_ref" extra, because it then looks the video id up in that document. The news screen already has the YouTube video id in hand. If it opens the player with only that id, nothing plays and the player never starts. The player screen should also accept the id passed directly in a "youtube_video_id" extra and play it without a document lookup. News items can then show their trailers as well.

Right now onCreate checks for the "trailer_doc_ref" extra. If it is present, it stores it in docRef and calls loadDoc. That method fetches the document and, on success, reads "youtube_video_id" into youtubeVideoId. Only then does it build an OnInitializedListener inline and call youTubePlayerView.initialize, and the listener's success callback does loadVideo(youtubeVideoId). If the extra is missing, the activity does nothing, so a caller that already knows the id has no way in.

The player setup is currently buried inside the Firestore completion callback, and I need it from two places. So I'm pulling it out into a private initPlayer method that builds the listener and calls initialize with the same key string. I'll call it from the success branch in loadDoc, and from a new else-if branch in onCreate that reads "youtube_video_id" into youtubeVideoId first. The listener reads the field when it fires, so the field has to be set before initPlayer runs. Both paths do that. I'm keeping the doc-ref check first, so if a caller passes both extras the document path wins and behaviour for existing callers doesn't change. The alternative was to fake a document or duplicate the listener block, but sharing one method keeps the two paths identical.

Edge cases: with neither extra, the activity still never initializes the player. The comment should say so and describe both sources. An empty-string id passes the null check and would reach loadVideo as-is. The news screen probably needs to put the id under exactly "youtube_video_id"; I still need to look at that caller. A test should pin down three things: launching with only "youtube_video_id" initializes the player and loads that id; launching with "trailer_doc_ref" still goes through the document; and launching with neither does not initialize.